The suspend block that waits for the screen to become ready does not build. Its body is not tied to the coroutine machinery that runs and resumes it, and some types it uses cannot be resolved. It should compile and run like the other suspend blocks.

Today ReadyStateAwaiter's invoke builds a fresh copy with create and calls invokeSuspend(Unit). Its state machine overrides invokeSuspend with a raw Any? result. But the Kotlin runtime's suspend lambda declares invokeSuspend to take a Result. So this override either matches nothing or clashes, and resumption would never reach the body. Continuation and CoroutineScope are also used in the casts without being imported.

I will have the block override w, the hook the shared SuspendLambda base uses for the step. That base unwraps the Result into a plain value or a failure made by ResultKt before calling w. This lets the body keep its raw-result handling, including whatever it does on failure, untouched. I prefer it to rewriting the body against Result. ItemEmitter, CollectFlowContinuation and the other blocks move the same way, and I will point invoke at w too. A test should check two things. A first call returns COROUTINE_SUSPENDED when the screen is not ready. Resuming through the runtime then continues from label 1 instead of starting again.